The edit international order detail bottom sheet no longer builds against the current dropdown component and the current international order edit request model. The dropdown handler and its selection listener now live under a different package with different member names, the view refresh and hint helpers have changed form, and the request now uses the field names the backend expects. The screen should build again and behave exactly as before: same defaults, same validation and same guard against late selections. The saved request should carry each value under the right key, including shipment purpose, which is currently sent as shipping charges.

This fragment drives two dropdowns, shipment purpose and IGST payment status, through listener objects that implement the handler's listener interface and override onItemSelected. After each programmatic selection it calls refreshView on the dropdown. When saving with no purpose chosen, it calls setHintText on the dropdown view. It then builds an InternationalOrderEditRequest with named arguments such as orderId, commodityCheckBox, miesCheckbox, termInvoice, shippingCharges and channelInvoice.

The handler class now sits at com.microsoft.clarity.zo.m, with its listener as the nested type b. The listener's callback is now named U, which is an unclear name, but it is what the interface declares. The dropdown view no longer offers refreshView, so I fall back on the standard View invalidate. setHintText is now a helper that takes the dropdown as its first argument rather than an extension on it. The request class's parameters have been renamed to order_id, commodity, mies, Terms_Of_Invoice, purposeOfShipment and channel_invoice_no, probably to match the JSON keys directly. That rename also clears up a mislabel: shipmentPurposeIndex was being passed as shippingCharges, and it now goes to purposeOfShipment.

I considered rewriting every reference to use the new class names directly, but importing with aliases keeps CountryFieldHandler and CountryListener readable throughout the fragment and keeps the edit small. I only rename the callback overrides and their call sites, including the internal calls in selectIgstPaymentStatus. I keep the request's named arguments so a future parameter reorder cannot silently swap the string values.

The behaviour has to stay the same. Both listeners still return early unless the fragment is visible, added and still has a view, so selections that arrive after dismissal never touch binding. A non-numeric purposeOfShipment still throws at toInt. An out-of-range index still leaves shipmentPurposeIndex at -1, and the fallback then selects index 2. The IGST default still selects index 0. In selectIgstPaymentStatus, a status other than "A", "B" or "C" still selects nothing. If the list entries change, indexOf can return -1, and the callback has to cope with that.

Other code that uses the handler or constructs InternationalOrderEditRequest probably needs the same renames, and I still need to check those call sites. I also need to confirm that invalidate actually redraws the dropdown's selected text. If the old refreshView rebound the adapter or label, invalidate alone may not be enough and the dropdown may need an explicit update call. The setHintText helper's signature, taking the view, the message and a context, also needs checking against its declaration.

A test should check that saving with no purpose selected shows the "please select shipment purpose" hint and sends no request. It should check that a valid selection produces a request with purposeOfShipment equal to the selected index and with the commodity and mies flags, terms, channel invoice, ioss and eori filled from the form. It should check that statuses "A", "B" and "C" map to the matching entries and that other values leave the status unchanged. Finally, it should check that a selection delivered after the view is destroyed is ignored without a crash.